Several site tests repeat the same steps to reach a site from the workbench: open the "project_all" tile, wait for the site list, find the site by name, tap its row, and follow to the page it opens. SiteDetailTest and CreateSiteRulesTest each inline this, and SiteRulesTest keeps its own private copy. The navigation should live in one shared place, so that a change to the list flow is made once and the tests do not drift apart.

Right now SiteDetailTest.openDetail logs in and then does the walk itself. It taps the "project_all" tile and follows to SiteListActivity. It waits until SiteSteps.find locates a ProjectInfoBean with the given name in rv_building_list, clicks that row, and follows to SiteDetailActivity. CreateSiteRulesTest does the same walk to reach CreateSiteStep3Activity. SiteRulesTest already has this logic as a private openFromList(main, name, expected) that returns null when no page is expected. Because that helper is private, the other tests copied its body instead of calling it.

The simplest fix is to move that helper, unchanged, into SiteSteps. That class already holds the find helper for this package and is package-private, so every test here can reach it. A new base class or making the test-class method public would be worse. SiteSteps needs static imports of follow, openTile and waitUntil from AppFlow, plus imports of Activity, ProjectInfoBean and MainActivity. Each caller then drops the imports it no longer uses.

One small difference: the wait message becomes "the site " + name instead of the plain "the site", which gives a clearer failure. openDetail keeps its own wait for the entries and the site name. The existing tests should still pass unchanged, since the navigation steps stay the same.